The express payment screen keeps its pay-success broadcast manager in a field typed `y1.a_2` and calls it through single-letter methods (`b`, `c`, `e`). What that type is, and whether it stays in step with the sibling pay screens, is unclear.

Choosing a pay way also seems unreliable. The chosen pay type is compared against a different property of `PayWayType` than the one the speed-express screen compares against. As a result, Alipay or WeChat may never start.

The screen should:
- receive and release the pay-success broadcast through the standard AndroidX local broadcast manager;
- route Alipay and WeChat payments correctly;
- open the success screen the same way the other express entry points do.

Right now `ExpressPayActivity` keeps `localBroadcastManager` as a `y1.a_2`. It obtains the instance with `b(this)` in `registerBroadReceiver`, registers `PayResultReceiver` for "csl.find.shop.pay.succed.broadcast" with `c`, and unregisters it with `e` when the screen is torn down. The names say nothing about intent.

Several other screens use the same pattern, including `ExpressSendOrderDetailsActivity`, `RecruitBuyNumServiceActivity`, `InformationTopChargeActivity` and `RecruitRechargeMoneyActivity`. They are all moving to `androidx.localbroadcastmanager.content.LocalBroadcastManager`, with `getInstance`, `registerReceiver` and `unregisterReceiver`. I'll do the same here. Register and unregister must keep going to one manager and one receiver instance, because `unregisterReceiver` only removes the receiver instance that was registered.

`payByType` compares `payType` against `PayWayType.X.getValue()`. `SpeedExpressPayActivity.payWithType` used `getType()`, and both screens now converge on `getKey()`. That fixes a mismatch between the two screens.

Whether the key really is the string the pay-way selection hands down still needs a look at where `payByType` is called. If it isn't, Alipay and WeChat silently fall through and nothing happens. The Stripe branch stays a deliberate no-op, as its comment says. I won't add handling there.

On success, `TakeAwayPaySuccessActivity.launchExpressSend` receives `SPECIAL_TYPE` as its type argument today. `ExpressMainFragment` and `SpeedExpressPayActivity` are switching that argument to `TakeAwayPaySuccessActivity.maxImageCount`. I'll pass the same constant here so all entry points open the success page identically. Whatever value `maxImageCount` holds, and how the success page interprets it, is worth confirming, since the name doesn't obviously describe a launch type. The EventBus post of `BatteryPublishRecord` 4113 before launching stays as it is.

A test should pin down three things:
- sending the pay-success broadcast locally reaches `PayResultReceiver` while the screen is alive, and no longer reaches it after destroy;
- `payByType` with the Alipay and WeChat key strings calls `payByAlipay` and `payByWeixin` respectively, and the Stripe key does neither;
- after a successful payment, the success screen is launched with the order id, `mergeFlag`, `isExpressSend` and the shared type constant.